The HUD on the photo screen shows ISO and shutter speed. The only check on it today covers the auto case, where the HUD mirrors the preview's own capture result. Nothing confirms that in Manual mode the HUD shows the values the user dials on the ISO and shutter wheels. If it lagged or showed something else, a photographer setting exposure by hand would be misled. I want coverage showing that, after the wheels are turned in Manual, the HUD reads exactly the chosen ISO and shutter.

The existing test, hudShowsIsoAndShutterOfThePreview, opens the screen and fetches the HUD object from primaryControl("mHudLayout"). It then ticks the last LightCaptureSessionShadow three times, passing 500 ms after each tick, because the HUD takes a new reading at most every half second. Inside the loop it re-reads CameraManager's per-frame capture result. Finally it compares the mIso and mShutter TextViews against SENSOR_SENSITIVITY and a "1/" form of SENSOR_EXPOSURE_TIME. That covers only the case where the HUD echoes whatever the preview reports. It says nothing about Manual mode, where the wheels set the exposure.

I'll add a Manual test that shares that frame-driving loop and the TextView lookup, so I'm pulling both into small helpers. afterPreviewFrames runs the same three tick-and-pass rounds and returns the per-frame result once at the end. Reading inside the loop was pointless, since only the last value was used. hudText looks up the HUD through primaryControl on each call and returns the named field's text. The auto test then shrinks to two assertions with unchanged meaning. Fetching the HUD per call rather than once up front is harmless, because the HUD object is the same layout.

For the Manual case I set camera_mode_setting to CameraMode.MANUAL, which needs the CameraMode import. I also store iso_index 2 and shutter_index 4 in CamPrefsFactory before opening, so the starting point is fixed. Then I turn the top control by 400 pixels and the bottom control by 250. One ISO step is a tenth of its wheel, 100 pixels, and one shutter step is an eighth, 125 pixels, so that is four ISO steps and two shutter steps. I'll write that arithmetic in a comment so the numbers aren't magic. Then I let the preview frames run so the HUD's half-second throttle has passed, and assert the HUD reads "800" and "1/250".

The point is to check the HUD's displayed text against concrete values, not against the capture result. That way the test fails if the HUD ignores the wheels or only echoes something else. The turn, set and view helpers probably come from the PhotoScreen base. I still need to confirm which direction the turns move the indices.